When I open one game's detail page, go back, and open a different game while the server gives no answer, the new page can still show the first game's data, such as its size. A page should only show data for its own game. The size should also read with its full unit, for example "512.3MB".

The detail page probably keeps its data in state that outlives one visit, perhaps in or near GamePageState. When the next game's request fails, nothing replaces that data, so the new page shows leftovers. The fix belongs in the page code, not in this test. It should clear or key the data per game so that a failed load leaves the page empty rather than stale. I prefer this to hiding the page on error, because a missing answer should show nothing, not the wrong game. The size text gains the "B" unit, so the existing wait in detailShowsNameIntroAndPreview must look for "512.3MB".

The test should extend that same flow. It goes back with MainActivity.activity.onBackPressed() and waits until "商品详情" is gone. It then points ApiHelper.baseUrl at an unreachable local port so no answer comes back, opens "王国纪元", and waits for the title. Finally it asserts that no node contains "512.3MB", matching on substring so that any label carrying the old size is caught.